The code keeps its own future types (WorkResultFuture, SettableResult, and cancellation checks through their internal value fields) in place of Guava's settable future. We want one standard future type everywhere, with cancellation checked through the public API, so the workers, tasks and tests all share the same type.

In TaskRunnable, case 1 casts its quaternary field to WorkResultFuture before saving progress for the UUID held in secondary. Other code does the same kind of thing. ConstraintTrackingWorker's result future checks for cancellation with "value instanceof CancelledValue", and DispatchTask casts its payload to SettableResult and checks for a Cancellation value. Each of these types is tied to the internals of a private futures package. I will switch them to Guava's SettableFuture. That means changing the cast and import here, and creating futures with SettableFuture.create() instead of a constructor. Cancellation checks become isCancelled(), so nothing reads future.value directly.

The cast here stays raw. The field is untyped and the value is only passed on, so a generic type adds nothing. Callers such as WorkProgressSaveTest must now pass a SettableFuture. Anything that still builds a WorkResultFuture would probably fail this cast, so the remaining users of the futures package need a look. The tests should check that progress saving still completes the given future, and that the ForegroundInfo path still fails when the value is null and succeeds otherwise.